The code no longer compiles against the newer Spring Framework. There, ResponseEntity.getStatusCode() returns the broader status-code abstraction and no longer the HttpStatus enum. The drive chat attachment rollback call, like the other REST clients in the codebase, needs to build and behave the same as before.

In DriveChatAttachmentRepositoryImpl, the rollback request posts to the file's rollback endpoint with FileUploadRestTemplate sized at 0 bytes. It then stores getStatusCode() in a local typed as HttpStatus. After the Spring upgrade, getStatusCode() returns HttpStatusCode, an interface that HttpStatus implements, so assigning it to the enum type is a compile error. The smallest fix is to type the local as HttpStatusCode and import it. HttpStatus.valueOf(value()) would also work, but it throws on status codes the enum doesn't know. The existing HttpStatus import probably still serves the later comparison, which I need to check.

If the code compares against an enum constant with == or equals, that probably still works, because Spring resolves known codes to HttpStatus. It needs a look. Other clients need the same treatment. ChatBotServiceImpl's logging helper has to take HttpStatusCode, and it gets a reason phrase only when the code is an HttpStatus. The constant APPLICATION_JSON_UTF8_VALUE must be replaced with APPLICATION_JSON_VALUE. A test should pin down that a successful and a failing rollback status are each still recognised correctly.